The shared test base cannot support tests for the warehouse screens: stock-in and stock-out entry, warehouse lists and stock queries. When a test starts the next screen, the screen gets the same Intent object the caller built. On a device the extras are parceled first, so a screen that passes non-parcelable data, or that relies on getting a fresh copy, passes in tests and breaks on a phone. The stock documents also keep drafts and goods lists in static state that leaks from one simulated process into the next. Helpers for handing back picker results and laying out lists are duplicated in each test class. The warehouse tests need all of this to be faithful and shared.

Right now `next` waits for the started activity's Intent, checks the component name, and hands that same object to `Robolectric.buildActivity`. On a device the receiving activity gets the extras after they have gone through a Parcel. So a Serializable or Parcelable model goes through a write and read, and a non-parcelable extra fails. The warehouse screens pass goods and warehouse models between each other. If I skip the round-trip, a test could pass while the real app crashes, or the two screens could end up sharing one mutable object. So I am changing `next` to write the intent to a Parcel, rewind it, rebuild it through `Intent.CREATOR`, recycle the parcel and start the activity with that copy. I considered copying with `new Intent(intent)`, but that copies the Bundle shallowly and does not exercise parceling.

`newProcess` already clears the seller config and the `FragmentFactory` tab cache so that each test starts like a fresh process. The stock documents keep more static state: `GlobalInfo`'s map, and the `data_list` fields on `AddPutInStorageActivity` and `OutBoundAddActivity`. A goods line added in one test would otherwise still be there in the next test's stock-in or stock-out form. I clear all three alongside the config and update the javadoc to say so. I still need to check whether any other warehouse statics survive between tests.

`GoodsAnalysisTest` and `FragmentOrderTest` each have a private `result` helper, and `GoodsAnalysisTest` also has a private `layOut`. The new warehouse tests need both, so I am moving them into the base class as protected statics and deleting the copies. The old `result` passed `getNextStartedActivityForResult().intent` as the request intent, which pops the caller's queue. Once `next` has already taken the start from the application's queue, that is fragile. Passing `picker.getIntent()` gives the intent the picker was actually started with. Since that is now the parceled copy, I need to confirm that `receiveResult` still matches it to the pending request. If it doesn't, the picker's result never reaches the caller.

`layOut` measures the view exactly at 1000 by 2000 and lays it out over the same box. This makes list rows and wheel heights exist in tests. Keeping the same size as before means `GoodsAnalysisTest` behaves as it did.

The tests should pin down three things. A stock-in and a stock-out draft can be built through picked warehouses and goods and still read correctly on the next screen. A second test's form starts empty. The existing goods-analysis and order tests still pass with the shared helpers.